Two record-layer helpers misbehave at the edges. FilePipe should round-trip small ints, negative longs and fractional doubles. When an int does not fit its four-byte field, it should refuse with an IOException and write nothing, instead of corrupting the stream. A session's blocking getData, called on an interrupted thread, should return null and keep the thread's interrupt flag set. Callers need both to rely on these basics.

The current round-trip test only covers values that happen to fill their fields: 1234 for the int and positive, wide values for the long and double. A value like 12345 cannot fit the int's four bytes. I suspect today it is written anyway or cut down, and every later read then lands out of step. So writeInt should check the width first and throw an IOException before writing any byte. Then a caller can catch it and carry on with a clean stream. Smaller values such as 7, a negative long like -5 and a double such as 0.5 probably go through padding, sign or formatting paths that nothing pins down. The test should write them after the existing values and read them back in order. Because the refused write comes after all the other writes, the reads that follow do not prove that nothing was written.

The session's getData waits for another thread to supply data. If the waiting thread is interrupted, the method should give up and return null rather than keep waiting. It also must not swallow the interrupt, so it should restore the flag. The test interrupts the current thread, expects null, and then checks Thread.interrupted(), which also clears the flag for later tests.